The PiP/fullscreen controller for the SeldaTo player no longer lines up with the code around it. Its fullscreen back-handling session is built on a type with unclear names (`q_2`, with methods `d` and `h`) rather than the standard AndroidX back-press callback. The host's fullscreen session action now expects that standard callback. The event, action, tracking and PiP-controls APIs the controller calls have also been renamed. The controller should build again and behave as before: Back leaves fullscreen, PiP actions update, tracking events flow, and the session is released cleanly.

Today the controller keeps `pipSession` typed as `q_2`. `createFullscreenSession` returns an anonymous `q_2(true)` whose `d()` calls `returnFromFullscreen()`. Inside `d()`, a `FullscreenUnavailableException` is caught and logged instead of thrown, because nothing above it can catch it. `releaseSession` calls `h()` on the session and then nulls it. The names say nothing, and the host side now takes an `OnBackPressedCallback` in its fullscreen session action. So the session has to be that AndroidX type, created enabled, with the body moved into `handleOnBackPressed()` and release done through `remove()`.

The rest of the work is following renames in the APIs this controller consumes:
- The player event classes now carry a `SeldaToPlayer` prefix.
- The actions it emits are `FloatingPlayerSetPipActionsAction` and `FloatingPlayerAddViewToFullscreenContainerAction`. The latter takes `view` instead of `playerView`.
- `SeldaToPlayerTrackingEvent` takes `model` and `secondsWatched`.
- Both dispatcher subscriptions take `events` and `metadata`.
- The PiP actions provider exposes `buildControls` rather than `createPipActions`.

I still pass `null` to the dispatcher's `metadata` just as `null` went to `scheduler` before. Whether that slot means the same thing now needs a look at the dispatcher, but the value is unchanged.

For the event classes I could rename every reference in the body. Instead I import each prefixed class under its old short name: `ErrorEvent`, `FirstFrameEvent`, `MuteEvent`, `ProgressEvent` and the rest. That keeps the filters, casts and `ofType` checks in the file untouched and keeps the change focused on the real differences. `PlayerEvent` is not renamed, so its import stays as is. The aliases are local to this file, so nothing outside depends on them. For the actions, provider method and named arguments there is no such shortcut, so those call sites change directly. Both `buildControls` uses, in the observable chain and in `getPipActions`, must move together.

On edge cases, the callback is constructed enabled, so it intercepts Back as soon as the host registers it. The logging path for a missing player stays, since `handleOnBackPressed` is called by the dispatcher and an exception there would crash rather than be handled. `releaseSession` uses a safe call, so releasing with no session is still a no-op. Calling `remove()` before nulling means a released session stops intercepting Back even if the host still holds a reference. `getPipActions` still returns null when there is no presenter.

Beyond this file, the host must register the callback it receives through the fullscreen session action with its back-press dispatcher. The tracking dispatcher, provider and action classes must already expose the new names, and those need checking elsewhere. The player view and event relay are moving to the JW Player public API in the same effort.

A test should pin down four things:
- Invoking `handleOnBackPressed` on the created session calls the fullscreen return, and a missing player is logged rather than thrown.
- After `releaseSession`, the callback is removed and the field is null.
- Entering PiP mode emits a set-PiP-actions action containing what `buildControls` returned.
- Tracking events pass the model and the time offset through to the renamed fields.